The prescriptions screen stops loading after the first page. The remaining pages are only requested if the user happens to be scrolled to the last item when a response arrives. Some prescriptions also fail to match their patient and are left out of the list. A failed request fails silently, so the user gets no feedback. Every page should load, matching should be reliable, and errors should tell the user to try again.

When a page of prescriptions arrives, the code only fetches the next page if `loading` is false and `findLastVisibleItemPosition()` equals `getItemCount() - 1`. That check runs inside the network callback, right after the adapter has been refreshed, so the last item is usually not visible yet. When the check fails, `current_page` never advances, and the `loading` flag is reset to false straight away, which makes it meaningless. I plan to drop the scroll test. While `current_page != totalPages`, I will record `oldsize`, increment `current_page`, and call `getPrescriptionsList()` again, chaining the fetches until the last page, where the existing "Thats All" toast shows. A scroll listener would also work, but this screen needs the complete list so it can be filtered by patient.

The patient filter calls `names[0].contentEquals(p.getPatientId())`. That is probably fragile if `getPatientId()` is not a plain String. Comparing with `equals(String.valueOf(...))` handles it consistently. The error listener is empty, so it will show the `try_again` string. A test should confirm that every page up to `totalPages` is requested once, and that an error shows the toast.